The expense detail screen works, but its code is hard to read and maintain. Many local variables, fields and parameters have cryptic or inconsistent names: `deletejson` holds a URL, `h` is the message handler, `p`, `jsonA`, `ent` and `ho` are entries and holders, `mg_ms` is a message, `ets` is a list, and `b` holds the intent extras. Sibling report and dividend screens are getting the same cleanup. I want this screen's identifiers renamed so they say what they hold. Behaviour, request URLs, JSON keys, intent extras and broadcast payloads must stay exactly as they are.

This activity loads a list of additional-expense entries for a date and expense id. It reads `mydate`, `RashId` and `title` from the intent extras and sends a request to `detailUrl`. It parses the `resp_det` array into `DetailEntry` objects and shows them in a RecyclerView through `DetailAdapter`. A `Handler` on the main looper reacts to messages. On a delete result it finds the row whose id matches `requestParams`'s `id`, removes it, and broadcasts `belneno.MainActivity` with `action` and `summ` extras. The logic is fine. The naming is the problem. `deletejson` is a URL string, not JSON. `h`, `mg_ms`, `p`, `jsonA`, `b`, `ets`, `ent`, `ho` and `mSum` say nothing about their role, and `myToolbar` and `resource` are slightly off.

I will do a pure rename. In the field declarations, `deletejson` becomes `deleteUrl` and `h` becomes `handler`. In the entry-building loop, `p` becomes `entry` and `jsonA` becomes `row`. In onCreate, `resource` becomes `resources`, `myToolbar` becomes `toolbar` and `b` becomes `extras`. In the response callback, `mg_ms` becomes `msg`. In the delete branch, `mSum` becomes `sum`. In the adapter, the constructor parameter becomes `items`, and `ent`/`ho` become `entry`/`viewHolder`. I am deliberately not restructuring anything: no extraction of the JSON parsing, no raw-type fixes on `List`, no replacing the deprecated `getDrawable`. Mixing those into a rename would make review harder and risk behaviour changes.

Some names collide with existing ones. Naming the adapter constructor parameter `items` shadows the field, so the assignment must keep `this.items = items`, which it already uses. In the delete branch, a local `sum` sits next to `rows.get(selectedIndex).sum`; that is only a field access, so there is no clash. In the network callback, `msg` is a new local inside `onResponse`. The Handler callback's `handleMessage(Message msg)` is a separate anonymous class, so nothing conflicts. `rows` and `DetailEntry.row`-style names don't overlap either: the loop local `row` is a JSONObject scoped to the try block. I need to check that `resources` in onCreate doesn't hide anything later in the method. It is only used in the `updateConfiguration` call.

String literals stay untouched. That covers the JSON keys `date`, `sum`, `Primech`, `username`, `id` and `resp_det`; the extras keys `mydate`, `RashId`, `title`, `action` and `summ`; the action string `oligarch_delete_doprashod`; and the message object `"aa"`. The receiving side probably depends on them exactly.

Other uses need checking. Every reference to `deletejson` and `h` elsewhere in this class, probably in the delete request and any other posting code, has to switch to `deleteUrl` and `handler`. Both fields are public, so I should search the project for outside uses before renaming. Any left behind would fail compilation rather than misbehave, which makes mistakes easy to catch.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm a few things. The detail list still fills from a `resp_det` response with the same fields. Tapping a row shows its note and hides the delete item. A long press selects the row. A successful delete removes the matching row by id, clears `infoText`, resets `selectedIndex` to -1, and broadcasts the deleted row's sum under `summ`.